The value that says whether an ad is static, video and so on is typed as `AdFlag` throughout the ad options code. That name describes a generic flag, not what it actually holds. Fetch options, display options, request keys and custom placement ID maps should all refer to it by a name that says what it means, so callers reading builder signatures understand them.

Right now FetchOptionsBuilder stores its creativeType as an AdFlag, and its customPlacementIds is a Map from network name to a Map keyed by AdFlag. Its constructor and setCustomPlacementIds take those types too. The same enum shows up in FetchOptions, AdRequestKey, DisplayOptions, AdController's flag set, AdFactory, AdFetcher and PlacementResolver. The fields and getters in FetchOptions, DisplayOptions and AdRequestKey are already called creativeType or creativeTypes, so the type name is the odd one out. I'd rather rename the enum to CreativeType in com.heyzap.internal than add a parallel type or a wrapper, because two types would mean converting at every boundary.

This is a pure rename. The builder's fields, the constructor order and the fluent return values stay as they are, and so does the nesting of the placement ID map. Every user of the old name has to move at the same time or the build breaks. That includes EnumSet and EnumMap uses, the values() loop in PlacementResolver, and probably AdFormat's getFlags and AdLoadTask, which I still need to check. The compiler is the real test here. Beyond that, a small test should build FetchOptions with a custom placement ID map keyed by CreativeType and check that getCreativeType and the placement lookup come back unchanged.